The one-list media screen has no working sort control. It should behave like the two-tab images screen: tapping the sort control opens the sort menu, and picking an order re-sorts the list. Today the activity has no typed binding of its own and keeps its received-list fragment private. That blocks the click-listener types that live in the view package from reaching the list.

ImagesWithoutSentActivity extends the non-generic CleanerActivity. Its createBinding returns a plain ViewBinding, so imagesBinding has to cast super.binding to ActivityImagesWithoutSentBinding on every access. Its receivedFragment is private lateinit. CleanerActivity is probably becoming generic over its binding type, since ImagesActivity now extends CleanerActivity<ViewBinding>. So this class should extend CleanerActivity<ActivityImagesWithoutSentBinding> and have createBinding return that concrete type. After that the ViewBinding import is unused. I'm keeping the imagesBinding cast for now because it still works; removing it can come later.

The sort listener for this screen is a separate class in the view package. It takes the activity and calls showSortMenu with a SortOrderListener. Whatever applies the chosen order will probably need the received fragment, which means receivedFragment has to drop private. ImagesActivity does the same with both of its fragments for its own listener. I could add an accessor method instead, but a widened property matches the sibling class. Since it is lateinit, any access before onCreate assigns it would throw.

A test should check two things: tapping the sort view opens the menu, and choosing size or time re-orders the received list.